PlayerStateCallback is hard to read. Its constructor parameters have meaningless names such as pendingBooleanResults, exoPlayer, linkedHashMap and j, and h() copies the listeners field into a local Map for no reason. Maintainers want clear names and a simpler body without any change in behavior, especially in the conditional removal that decides when readyState is completed with false.

Right now the constructor takes parameters named after their types or a single letter and assigns them to readyState, player, listeners and key. In h(), the listeners field is copied into a local Map variable before the two-argument remove(Long.valueOf(key), readyState) is called. That local is the only reason java.util.Map is imported. I will rename the parameters to match the fields they fill. I will call remove directly on this.listeners. The field is a LinkedHashMap, so it already has the two-argument remove and no Map-typed local is needed. The Map import then goes away. The sibling PlatformChannelHandler is getting the same kind of cleanup, so the two files stay consistent.

The behavior must not change. The remove still succeeds only when the key maps to this same readyState, and only then is complete(false) called. A test should check two cases. First, h() completes readyState with false and removes the entry when the mapping is current. Second, when the key is already gone or maps to a different result, nothing is removed and complete is not called.